The percentage shown for an entry is computed against a hardcoded 500. The maximum score is a game-wide rule, so it should be defined in one shared place. Then other code can use it, and changing the cap later does not leave this calculation out of step.

Right now `getPercent` in `GeneralEntry` multiplies `score` by 100 and divides by the literal 500. It returns the result if it is at most 100 and caps it otherwise. The comment explains the mapping: 500 is full marks, and integer division truncates. The problem is that 500 is a magic number living inside this one method. Any other code that needs the score ceiling, such as whatever stops scores from growing or draws progress, would have to repeat it. I'd rather put it in the common `Def` holder as `NUMBER_SCORE_MAX` and import that here. A private constant on `GeneralEntry` would not help other classes, which is why it goes in the shared holder.

The behaviour must stay the same: the constant has to be 500, so 499 still gives 99 and anything over 500 is capped at 100. The comment mentions 500 explicitly, so it may need wording that refers to the constant. The constant must be non-zero, or the division fails. Other places that use 500 as the score limit probably should switch too, and I still need to check them. A test should pin down 0, 499, 500 and a value above the maximum.